The weather forecast in the migraine profile (and on the main screen) shows times that are off for anyone whose device isn't set to UTC. Hours, and sometimes the day a forecast entry is grouped under, come out wrong. Forecast timestamps should be read as the UTC instants they are.

The forecast parser takes each `time` from `timeseries`, turns the ISO stamp into "yyyy-MM-dd HH:mm:ss" by replacing "T" with a space and stripping "Z", and parses it with a `SimpleDateFormat` that has no zone set. So the wall-clock digits are read in the device's default time zone even though the trailing "Z" said UTC. The resulting `Date` is shifted by the local offset before it reaches `DateUtil.getCurrentDateTimeYYYYMMDDHHmm` and the `DateUtil.getDay` comparison that starts a new WeatherBean. The day grouping can therefore split at the wrong hour.

The smallest fix is to keep the string rewriting and set the formatter's zone to UTC. Parsing the "Z" with an ISO pattern would also work, but it changes more than needed. The existing comment needs updating to say the format reads UTC. MainActivity has the same parse loop with its own `sdf`, so it gets the same zone setting. A test should parse a known stamp under a non-UTC default zone and assert the instant, and check a stamp near local midnight lands on the correct day.